The process-definition class BIN0 sets its message, element and port types for the OA_ServerService partner link through constants with long, unclear names. Examples are `Q__http_www_multispeak_org_Version_4_1_Release_PingURLSoapIn_0` and `..._NOT_ServerSoap_7`, which end in suffixes that mean nothing. This makes the receive, reply and invoke blocks hard to read and review, and hard to check against the MultiSpeak 4.1 WSDL. The process should be described in readable terms, with each type named for what it is and all of them kept in one place. The types must resolve to exactly the same qualified names as today.

Today every block in BIN0 that touches the OA_ServerService partner link reads its types from fields on C0. The PingURL, GetMethods and ODEventNotification receive blocks each set an input message type, an input element type and a port type. The reply blocks set the matching SoapOut message type. The two invoke nodes for SolicitedODEventNotification and UnsolicitedODEventNotification set both the ODEventNotification input and output message types. The C0 field names spell out a mangled namespace and local part and then add a suffix such as `_0`, `_7`, `_d` or `_l`. It is unclear what that suffix means. A reader cannot tell at a glance that three blocks share one port type, or that the invoke nodes and the final reply use the same SoapOut type.

I want one small class that holds these QNames under names that say what they are, such as `PING_URL_SOAP_IN`, `GET_METHODS` and `NOT_SERVER_SOAP`. Each one is built from a single private namespace constant and the plain local name. BIN0 then reads only from that class. I could instead rename the fields in C0, but C0 probably holds more than these MultiSpeak names, and a class whose only purpose is these types says more. I could also write `new QName(...)` inline at each call site, but that repeats the namespace string many times and makes a wrong value easy to miss. Package-private visibility is enough, since only BIN0 reads these.

Shared values are the main thing to get right. `NOT_ServerSoap` is used as the port type by all three receive blocks. `ODEventNotificationSoapIn` and `ODEventNotificationSoapOut` are each used by the receive or reply block and by both invoke nodes. Every one of those sites must point at the same constant. A copy error would bind an operation to the wrong message type without any compile error. The namespace also needs care. The old field names write the version with underscores, but the real namespace uses the MultiSpeak 4.1 release form with dots. I have to take the exact string from the WSDL and not rebuild it from the field names. I also keep the element types separate from the message types, for example `PingURL` versus `PingURLSoapIn`, because BIN0 sets both on the same block.

All other settings on the blocks stay exactly as they are, including the role names, operation names, variable names and header variable arrays. Only the type references move.

Beyond BIN0, I need to check whether anything else still reads these C0 fields. If nothing does, they can probably be dropped from C0. If other code does, they stay for now. Any place that compares against these QNames by identity, and not with `equals`, also needs a look, because the objects change even when the values do not.

A test should check that each new constant has the expected namespace and local part. It should also build the BIN0 process and confirm that each receive, reply and invoke block carries the same message, element and port types it had before. Where the old C0 fields are still around, comparing them with `equals` against the new constants is the most direct proof that nothing shifted.